The CSDL formatter and related server classes are cluttered with explicit casts wherever a value passes through NullableObject.getValue or CheckProperty.isDefined, for example ((TypeFacets)NullableObject.getValue(baseFacets)).getScale() or (StringSet)CheckProperty.isDefined(...). Each cast repeats a type the compiler already knows. That makes long conditions hard to read, and a wrong cast would only fail at run time. The wanted outcome is that these helpers hand back the caller's own type, so call sites need no casts. Behaviour and generated metadata must stay exactly the same.

Today every unwrap of a nullable reference in this formatter, other than those of strings, integers and booleans, goes through NullableObject.getValue, and every lazily checked field goes through CheckProperty.isDefined. Both evidently return a general type, so callers downcast the result. The formatter does this for partner properties when it works out fkInTarget and targetToSource. It does it for base type facets when it compares Unicode, MaxLength, Precision, Scale and SRID. It does it for the annotation value in getJsonElement, and in each private getter: getCheckedReferences, getCurrentSchema, getMetadata, getSeenAssociationSets, getSeenAssociations and getTopAliases. The same pattern shows up in SQLDatabaseProvider, DataServlet and CsdlCompatibilityChecker.

The cause is the helper signatures, not this file. If they are generic, returning the type of the value passed in, every cast here becomes redundant. I expect the helpers to be changed in the same piece of work, and I still need to check their final signatures. This file then only drops the casts.

The form of the generic signature matters. Many call sites chain straight off the result, as in NullableObject.getValue(partnerProperty).getReferentialConstraints(), or use it inside string concatenation. There is no target type in those places, so T has to be inferred from the argument. A signature like <T> T getValue(T value) works there. One that takes Object and infers T only from the assignment target would make the chained calls infer Object and fail to compile. The same goes for the third argument of isDefined. Adding typed overloads per class would also remove the casts, but it doesn't scale across the many types involved (Property, TypeFacets, StringSet, DataSchema, CsdlDocument, JsonElement, GlobalDateTime and more). A single generic method is the natural fit. Keeping the casts and only silencing redundant-cast warnings would leave the noise in place.

Edge cases. The conditional in getJsonElement mixes NullableObject.getValue(simpleValue) with getJsonElement(childElement). With inference from the argument, the first branch has simpleValue's declared type. That is probably JsonElement, which I should confirm, so the conditional still has type JsonElement. For fields declared with a wider type than their getter returns, removing the cast in the getter would stop compiling. So for each of checkedReferences_, currentSchema_, metadata_, seenAssociationSets_, seenAssociations_ and topAliases_ I need to confirm the declared type matches the getter's return type. The same applies to partnerProperty and baseFacets, which the local code shows as Property and TypeFacets respectively. At run time nothing should change. Erasure means the compiler still emits the checkcast where needed, and null handling inside the helpers is untouched. The fkInSource and fkInTarget rules also stay identical in both places, so the comment's requirement that the End roles match still holds.

Beyond this file, every other caller of these helpers can lose its casts in the same way. Callers that assign the result to a narrower type than the argument's static type are the risk. Those would need the cast kept, or a narrower declared type, and the compiler will flag them, so a full build is the real check. Where a cast is dropped, I should keep each expression otherwise unchanged.

For tests, the key thing to pin down is that output is unchanged. The existing CSDL formatting tests should produce byte-identical XML and JSON for schemas that use derived type facets (String, Decimal, spatial SRID), association roles with partner referential constraints, and annotations with simple values. A compile of the whole project guards the inference concern. A small unit test on the generic helpers, passing null and a value, would confirm their contracts didn't shift.